The compose list item components still live under the `valsaDex` package, and their callback and position types carry the `ValsaDex` prefix. The rest of the list machinery is called "Flexible", for example `FlexibleComposeItem` and `FlexibleItem`. The package and these type names should match, so the components read as one coherent family. Behaviour must not change.

Today `SettingLogoutItem` implements `FlexibleComposeItem` but imports it from `components.valsaDex`. Its `Content` takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from the same package. The mismatch is purely in naming. The package is being moved to `components.flexible`, with the types renamed to `FlexibleCallback` and `FlexibleItemPosition`. I could leave typealiases in the old package for compatibility. I'd rather do a clean rename so the old name doesn't linger, since every implementor is in-project and can be updated together.

That means every `FlexibleComposeItem` implementation needs its imports and `Content` signature updated. These include `ListThinOffsetItem`, `TimelineMatchEndedItem`, `ScreensErrorsItem`, the ViewBinding-based `FlexibleItem`, `TimelineNoEventsItem`, `FilterChipLoadItem`, `MatchResultItem` and `BonusInfoListItem`, plus whatever other files reference the old package. Logic inside `Content` stays as is. Here the logout button still does nothing when the callback isn't a `SettingsContract`. The compiler is the real test: the build must succeed with no references to the old package left.